The fans list loader in FansFragment calls single-letter methods `a` and `r` on the request observable, which the RxJava Observable API does not define. The chain should use the standard operator names so the fragment compiles and the fans list loads as before.

Today the fan-list request builds a GetFansRequest, calls ServerApi.getInstance().request, and then chains `.a(...)` twice and `.r(...)`. From the arguments, the two `a` calls apply the transformers returned by MRxHelper.getNetScheduler() and MRxHelper.getLifeCycleEvent(DESTROY, ...), and `r` maps each response through resetFanList. These names are unclear and do not match the RxJava API. The same pattern appears in the attention and order fragments, which are being moved to compose and map, and their `binding.b()` calls are becoming executePendingBindings.

I will switch to compose for the two transformer calls and map for resetFanList, and keep the order as it is. Scheduling comes first, then lifecycle binding, then the mapping. The arguments stay the same. This file's service import may also need a look, since other files move from the mine.data and mine.model packages to mine.remote. A test should check that the loaded page still comes out of resetFanList and that emissions stop on DESTROY.